The view binding classes for the create screens, such as the message and location fragments, keep their bound views in fields named after raw resource numbers like view2131296394 and view2131296461. When reading or reviewing them you cannot tell which field holds the message input, the save button, the back control or the add-row icon without matching numbers against resource ids by hand. The fields should have names that describe the view they hold, with the same naming used across the binding classes. Binding and unbinding behaviour must stay exactly as it is today.

The MessageFragment binding looks up the et_type_message EditText and attaches a TextWatcher whose onTextChanged calls target.changeTextMessage(). It wires iv_save_qr_code to createQRCode, view_back_create to backMessageCreate, and iv_row_add_message to addPhoneNumber, each through a DebouncingOnClickListener. It keeps each of these views in a private field so unbind can take the listener off again. Those fields, and the field for the watcher, are named by numbers like view2131296394 and view2131296394TextWatcher. They carry no meaning, and a stale number would go unnoticed.

The fix is a pure rename. The views become typeMessageView, typeMessageTextWatcher, saveQrCodeView, backCreateView and addMessageRowView. I name them after the resource ids they hold (et_type_message, iv_save_qr_code, view_back_create, iv_row_add_message) and not after the target's field names. One reason is that the location binding stores view_back_create without assigning any target field. The other is that the id-based names stay the same across fragments that share the layout ids. That is why LocationFragment_ViewBinding also gets saveQrCodeView and backCreateView for the same two ids. Other binding classes probably reuse these ids and numbers too, and I still need to check them so the naming stays consistent.

I could have dropped the fields and unbound through the target's own references. That would change unbind's behaviour for the location back control, which has no target field, and it would mix two concerns. Keeping the fields and only renaming them leaves the bind and unbind order exactly as it is.

The main risk is not a missed reference, since the compiler catches it in the same file. In unbind the order must stay the same. First the watcher is removed from the cast TextView, and only then are the watcher and the view nulled. Each click-listener view has its listener cleared before it is nulled. Names must not be swapped between saveQrCodeView and backCreateView in either class.

In the same pass I am tidying EventFragment. I rename the locals that hid the beginTime and endTime fields to beginText and endText, and the presenter call stays the same. I also use Color.TRANSPARENT in place of the literal 0, and drop the redundant casts on dialog.findViewById. Its comment about filling the title field from getLocation() and the location field from getOrganizer() loses the sentence saying the code is kept exactly as it stands. The field mapping itself is unchanged.

Tests should pin down that behaviour is unchanged. Typing in the message field still calls changeTextMessage on each change. After unbind, the text field no longer calls changeTextMessage, and the three clickable views no longer call their handlers. A quick double tap on save still triggers createQRCode only once. For the event screen, createEventQr should still receive the millisecond values and the label strings in the same argument order.